The text view that applies a line height from a referenced text appearance is hard to read and maintain. Its base class, the styleable arrays and indexes it reads, the helper that resolves dimensions, the helper that wraps the context, and the theme flag that turns the feature on all have unclear short names such as i0_2, l_2.Y3 and r4.c_2.c. Nobody can tell which attributes are read or what each call does. The references should use the meaningful library and project names, and the view's behaviour must stay exactly as it is.

Today ThemedTextView extends a class named i0_2. It reads its attributes through l_2.Y3 with indexes l_2.Z3, l_2.a4 and l_2.b4, and reads a style through l_2.U3 with l_2.W3 and l_2.X3. It resolves dimensions through r4.c_2.c, wraps its context in the constructor through a5.a_2.c, and checks the enabling flag through r4.b_2.b with u3.b_2.b0. The logic around these calls is readable. The resource id lookup returns -1 when no style is referenced. resolveFirstResourceId walks the indexes in order and stops at the first non-negative value. The explicit-line-height check returns true when that value is not -1. applyLineHeight does nothing when the value is negative. Only the names are unclear, so any reader has to guess what is being read.

From how each call is used, I can infer what it does. The class is a text view base, so i0_2 is probably AppCompatTextView. The first styleable, with one index that yields a style reference, fits MaterialTextView and MaterialTextView_android_textAppearance. Its pair of line height indexes fits MaterialTextView_android_lineHeight and MaterialTextView_lineHeight. The array read from a style fits MaterialTextAppearance, with its android_lineHeight and lineHeight entries. The call that takes a context, a TypedArray, an index and a default of -1 matches MaterialResources.getDimensionPixelSize. The boolean lookup with a default of true matches MaterialAttributes.resolveBoolean on R.attr.textAppearanceLineHeightEnabled. The context wrapper becomes a named helper, ThemeAttributes.wrapWithStyle. I still need to confirm it exists in ui.theme with the same signature, taking context, attrs, defStyleAttr and 0.

Getting the pairs in the right order matters more than anything else here. resolveFirstResourceId gives priority to the first index, so the android_lineHeight entry has to stay ahead of the app lineHeight entry in both places, just as a4 came before b4 and W3 before X3. I need to check each short index against the generated R values, not trust how the names look. Swapping the two entries would quietly change precedence without breaking the build.

I am choosing direct references to the library names, not local wrappers or renamed copies. The other files moving in the same direction, such as ThemeColors switching to MaterialAttributes and the FAB impl switching to FloatingActionButtonImpl and RippleUtils, show the project is settling on the real Material names. Using com.google.android.material.R also keeps the styleables in step with the library. Some names cannot be resolved from here, and I need to look at them before compiling, especially ThemeAttributes and whether the R.attr import clashes with anything else the file uses.

Edge cases stay as they are. A missing textAppearance still yields -1, so nothing is applied. An index that does not resolve still gives -1, and the loop moves on. A theme without the flag still counts as enabled. The constructor still wraps the context before calling super, so getContext() in initLineHeight returns the wrapped context. The rest of the file, probably the setTextAppearance override and initLineHeight, keeps its logic. It only needs to compile against the new base class.

A test should pin down several behaviours. When a textAppearance with a line height is set and the view has no explicit line height, that line height is applied. When the view sets an explicit android:lineHeight or app:lineHeight, it is left alone. When both style attributes are present, the android one wins. When textAppearanceLineHeightEnabled is false, nothing is applied. When the theme does not set the flag, the feature is enabled.